Two tests in MainActivityTest repeat the same loop over the toolbar's children to find a view of a given kind: the title TextView in one test and the drawer toggle ImageButton in the other. The duplication makes the tests noisier to read and means any later test that needs a toolbar view has to copy the loop a third time. I want one shared way for these tests to find a toolbar child by type, with the assertions left unchanged.

Right now startShowsToolbarSlideAndEachHeaderAboveItsItems and drawerItemsRateOrExitAndCloseTheDrawer each declare a null local, loop over activity.toolbar.getChildCount(), and assign the child when it is an instanceof the wanted class. The two loops differ only in the target type, so I'll pull them into one private static generic helper next to the existing slides helper. It takes the activity and a Class<T>, checks each child with type.isInstance, and returns type.cast of the first match, or null if nothing matches. Passing a Class object keeps the call sites typed without unchecked casts. A Hamcrest matcher or a view-finding library would be heavier than these tests need.

There is one behavioural difference to keep in mind. The current loops have no break, so they keep the last matching child. The helper returns the first. That only matters if the toolbar holds more than one TextView or more than one ImageButton at that point. Probably it holds just the title and the navigation button, but I should confirm that before relying on it. If nothing matches, both versions give null, and the tests then fail with a NullPointerException at the first use, as they do now. Nothing outside this test class needs to change. The existing assertions on title text, text colour, drawer state and the toggle click should keep passing unchanged, which is the check that the refactor preserved behaviour.